The delete helpers in DataBaseOperations name their cursor `cr1`. That name says nothing about what the cursor holds, and it makes the schedule-cleanup and hashtag-category cleanup methods harder to read and review. Give these locals a descriptive name, in line with the naming cleanup going on across the codebase. Queries, logging and behaviour must stay exactly as they are.

In the method that clears Schedules_Table for a given UserName, and in the one that clears Hash_Category for a CategoryId, the code runs a delete through SQ.rawQuery. It keeps the returned Cursor in `cr1`, logs when getCount() is above zero, and then closes it. The name `cr1` reads like a leftover counter and hides the fact that this cursor only exists to carry out the delete. Calling it `deleteCursor` says that at the point of use. The same kind of renaming is being applied elsewhere, for example `plannfile1` becomes `folderToClear` and `o2` becomes `decodeOptions`.

The rename is purely local. Each variable is confined to its own try block, so nothing outside can refer to it and no other code needs touching. I am deliberately leaving the SQL text, the parameter binding in the first method, the string concatenation in the second, the log messages and the try/catch shape alone. Whether rawQuery is the right way to run a delete is a separate question I don't want to mix into a naming change. There is no behaviour to test here. Existing tests that delete a user's schedules or a category's hashtags should still pass, and a compile check is enough to confirm every use was updated.